The response-body converter in com.belmelix.common.net is written against unclear single-letter types and methods (c.ae, e.e_2, b(), g()). It should use the public OkHttp and Retrofit names, so the networking layer reads clearly and compiles against those libraries.

Right now GsonResponseBodyConverter implements e.e_2<ae, T>, and its b(ae) override passes the body to fromResponseBody. That method reads the whole body as a string with value.g(), parses it with gson.fromJson against the stored type, and closes the body in a finally block. The behaviour is fine. The problem is that nothing states what ae or e_2 are. I'll map each one to its real API: ResponseBody, retrofit2.Converter<ResponseBody, T> with convert(), and ResponseBody.string(). I won't touch the logic. It keeps parsing by type rather than through the unused adapter, and it still closes the body even when parsing throws.

This can't go in alone. GsonConverterFactory builds this converter from responseBodyConverter and must move to retrofit2.Converter.Factory in the same step. The same goes for GsonRequestBodyConverter and RequestParamInterceptor, or the package won't compile. The interceptor logs the body by reading a clone of the buffer, so the body should probably still be readable when convert runs. That is worth checking. A test should feed a JSON ResponseBody through convert, assert the parsed object comes back, and assert the body is closed both after success and after a parse failure.